The settings feedback test opens the picture picker from the add tile and then hands back two pictures, but nothing checks how many pictures the picker allows. If the feedback screen lets the picker accept more than two, the test still passes. It should fail when the limit is not two.

Today the test in SettingsTest finds the rv_pics list on the advice screen and checks that it holds two items before anything is picked. It taps ll_add in the first row, feeds two pictures through Person.pick, and then checks that the second row's rl_pic is visible. That proves two pictures fit. It never proves the picker was opened with a limit of two. A screen that passes a larger max would look the same under this flow.

The picker stores its settings in PictureSelectionConfig.getInstance(), so right after the tap I can assert that maxSelectNum equals 2, with the message "up to two". Checking this on the config is more direct than trying to pick a third picture, because Person.pick probably hands results straight back and would skip any limit. The check has to come after the click, since the config is probably set up only when the picker opens. All this needs is the import of PictureSelectionConfig.